The voice detail screen, like the comment list, course detail, video, order and feedback screens, still makes its network calls through the old API facade. That facade has misspelled or inconsistent method names, such as "sendRelay", "collectAndCancle" and a mix of "get…Data" prefixes. The project is moving every screen to the newer, consistently named API entry point so there is one way to reach the backend. The voice detail screen should use that entry point for all of its requests, with exactly the same requests, responses and on-screen behaviour as today.

Today VoiceDetailActivity imports ApiImpl and calls it ten times. The calls load the course detail, record user behaviour, fetch similar content, load the first page of comments, load the audio detail and playlist, query inserted topic recommendations, send a comment, send a reply, toggle collect, and toggle star. Each call builds a request object, calls applySchedulers() on the result and subscribes with a DialogObserver typed to the expected payload, such as CourseDetailInfo, SameContentList, CommentInfoList, PlayList, InsertTopicList, CommentBack or Any. Nothing is broken in what the screen does. The trouble is the dependency: ApiImpl is the legacy entry point, and its names are unclear or misspelled.

The need is to move this screen to ApiService along with the other screens being migrated, such as CommentListActivity and CourseDetialShowActivity. The mapping is mostly a rename. getCourseDetail becomes courseDetail, getSameContentData becomes similarContent, getCommentData becomes commentList, getVoiceDetailData becomes audioDetail, sendRelay becomes sendReply, collectAndCancle becomes collect, and userStar becomes star. userBehavior, insertTopicQuery and sendComment keep their names. I swap the import from ApiImpl to ApiService and change each call site. Request construction, the observer types and the success handling stay as they are.

I could leave a thin ApiImpl that forwards to ApiService and leave the call sites alone. That would keep the misspelled names alive and leave two ways to reach the same endpoint, which is what the migration is meant to end. The sibling screens are already calling ApiService directly, so I do the same here for consistency. I also keep the existing applySchedulers().subscribe chain instead of restructuring into local variables the way CourseDetialShowActivity does. That is only a style difference, and keeping it avoids churn.

The main risk is a silent mismatch: an ApiService method that takes a different request type, or returns a differently typed observable, or targets a different endpoint than its ApiImpl counterpart. I still need to check each ApiService method's signature against the request class passed here. That covers CourseDetailRequest, ArticleDetailRequest, AddUseAmountRequest, SendCommentRequest, the comment request, CollectRequest and the star request. I also need to check that each returns something applySchedulers() works on with the same BaseResponse<T> payload. The generic DialogObserver types will catch most payload mismatches at compile time, but not a call wired to the wrong URL. In CourseMoreListActivity the chain changes from toObservable() to applySchedulers() alongside this migration, which probably means the returned type now expects schedulers to be applied explicitly. Here every call already uses applySchedulers(), so nothing more should be needed.

Beyond this file, every remaining ApiImpl reference in the project has to move too, since further screens depend on it. Whether ApiImpl can then be deleted is worth a look once nothing imports it. The same renames, sendReply, collect, star, commentList and courseDetail, recur in the comment list and course detail screens, so the mapping should be applied the same way there.

A test should pin down that each screen action still hits the same endpoint with the same request fields. That means loading the detail, paging comments, the four-item comment preview, posting a comment and a reply, and collect and star for both "0" and the other status. It should also check that the observers still react the same way: a successful response shows the same toasts, and a failed or null similar-content list hides the recommend section. A compile-level check that no ApiImpl import remains in the migrated screens is also useful.